In the event details screen, the method that inflates and sets up the list header is named as though it only builds a loading view. The name misleads anyone reading the code. It should be named for what it does, and the comments that mention it should be updated to match.

In onCreate, the code calls initLoadingView just before loadEventDetail. That method inflates header_events_deatils against the RecyclerView's parent for layout params, and the adapter attaches the result as the header. So it builds the header; nothing in it is specific to a loading state. The name suggests a spinner or placeholder, which sends readers the wrong way. I'm renaming it to initHeaderView, which matches the headerView field it assigns.

This is a pure rename of a private method, so the only callers are in this class. That is the single call in setup plus the comment in bindEventInfo, which says the first call comes from the init method and that nothing binds while the event id is 0. I'll update that comment so it keeps referring to the right method. Behaviour stays the same. The check is simply that the screen still builds and shows its header and event info as before.